The personal agenda page has add, today, previous-day and next-day controls, and its day sheet has add and close icons. None of these has any content to draw, so the agenda page and the day sheet probably cannot show them properly. Each control should render something visible that tells a reader which control it is.

AppUiHelpers already holds shared UI pieces for the screens, such as cachedAssessmentIcon and the vector drawable attribute arrays. It has no composable content for the agenda controls. The agenda page built in AgendaScreenLambda and the day sheet in ContentLambda6 need that content. The real words and icons for these controls are not defined anywhere in the project, and I don't want to make up labels or artwork. So each control will show its own field name through FieldNameLabel.of, given the class name "AppUiHelpers" and the field name. That way every control stays readable and easy to tell apart on screen.

I'll add six public static final ComposableLambda fields next to the other shared helpers: addContent, todayContent, previousDayContent, nextDayContent, addIcon and closeIcon. Creating them once as static fields lets both lambdas reuse the same instances. I still need to check that AgendaScreenLambda and ContentLambda6 point at these exact names, and that FieldNameLabel.of takes these arguments. A test should check that each field is not null and that it renders text equal to its field name, so a name typed wrong at a call site gets caught.